StoreListState's item and group lists are declared as ItemList3, the project's own list type. Other UI state classes and composables expose lists as kotlinx ImmutableList, so the types do not line up. StoreListState should use the same immutable list type.

Right now StoreListState declares items as ItemList3<SaleItem2> and groups as ItemList3<StoreGroup>. Both default to ItemVector.empty() cast to that type. The same migration is running across many state models and composable parameters, including CategoryItem2, ReAddArgs, AddressListState, FilterBottomSheetUiState and BulletList. Those move to kotlinx.collections.immutable.ImmutableList, which gives Compose a stable, well-known immutable list type in place of the custom one. This file should follow them so callers can pass one list type everywhere.

The smallest step is to change the two field types and add the import. I keep the ItemVector.empty() defaults and only retarget the cast to ImmutableList<...>. Rewriting them to persistentListOf(), as two other states do, would be a bigger change. That means I need to confirm that ItemVector.empty() really returns something that implements ImmutableList, or the unchecked cast fails at runtime. The class comment says indexes are not checked here and that callers use safe lookups, so itemIndex and groupIndex stay as they are. Code that builds StoreListState probably needs a look too, since it must now supply ImmutableList values. A test should build the default state and read the empty items and groups, to prove the cast holds.